Several problems in the vehicle entry screen need fixing. When the weighbridge ticket is read by OCR, the net weight, car number and weighing time are cut at fixed character positions, so any leading text or a missing colon gives garbage, and a bare label can wipe the car number. The screen never stops listening for events after it closes. Empty vehicle-type or plate selections get past validation. A driver phone number is always required even when the setup says it is optional. Attachments that failed to upload put "null" into the saved file list.

Right now the OCR handler finds words containing 净重, 车号 or 过磅时间 and slices them with substring(3) or substring(5). That only works if the label sits at the very start and is followed by exactly one colon. OCR often puts extra characters before the label, drops the colon, or uses a full-width one, so the slice lands in the wrong place. I'll strip everything up to and including the label, plus an optional half- or full-width colon, with replaceAll, so the value is found whatever comes before it. For the car number I'll also skip setCarNo when the leftover text is three characters or shorter. A fragment like the bare label would otherwise overwrite a plate the user already chose. The time string keeps its existing dash, colon and space cleanup before parsing, so that part behaves as before.

The activity registers with EventBus, since it has @Subscribe methods, but has no onDestroy that unregisters. So a closed screen can still get events and stay in memory. I'll add onDestroy to unregister before super.onDestroy(). I don't need to check whether registration happens on every path, because calling unregister on an object that was never registered should be harmless.

In check(), cllx_value, ch1_value and ch2_value are only checked for null. An empty string from a reset spinner gets through. StringUtils.isEmpty covers both null and empty. The phone check currently always calls RegexUtils.isMobileSimple. I'll skip it when the "sjdh" boolean in the "com.solririx.msy" SharedPreferences is true, with a default of false so the current strict behaviour stays unless that flag is set. I should confirm that some other code writes that key with that meaning. During save, each child of fileLayout gives its tag as a file id. A child whose upload failed or hasn't finished has a null tag, which gets appended as the text "null". Skipping null tags keeps the comma list valid, and the existing length check still handles the case where nothing is left.

Tests should cover these cases. OCR lines with a prefix before the label, with no colon, and with a full-width colon should each give the clean value. A line that is only "车号" must leave the car number unchanged. Empty spinner values must fail validation. Turning the preference on must let an empty phone through. A file layout that has one child with a null tag must produce a list without "null".